Every Robolectric test that runs against the stub server repeats the same companion-object block. It starts a StubServer before the class runs, points the `os.social.server` property at it, and closes it afterwards. Keeping that setup in one shared place would stop the copies from drifting apart and make new server-backed tests shorter to write.

Today TreasureBoxTest, OutfitTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest, EditNicknameTest and probably others each declare a private lateinit `server`. Each also has a @BeforeClass `startServer` that calls StubServer.start() and sets System property `os.social.server` to server.url(), plus an @AfterClass `stopServer` that closes it. The blocks are identical, so I can lift them into an abstract base class in os.social.android. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic in the base's companion gives it real static methods. Each test then just extends the base class.

The one catch is visibility. `server` can no longer be private, because subclasses read it through `server.state()` and `server.url()`, so it becomes a public lateinit in the base companion. Subclasses refer to it by the bare name `server`; I expect that to resolve from the superclass companion, as Kotlin allows, and the compiler will confirm it. Each test class still gets its own server, because the class-level hooks run once per concrete class. The other test classes that carry the same block need the same treatment, with their now-unused AfterClass, BeforeClass and StubServer imports dropped. No new test is needed; the existing suites passing unchanged shows the setup still works.